The private helper in the chat row cell that decides whether an outgoing message's recipient is a bot is named `getDisplayName`. That reads like a getter for a display-name string, but it returns a boolean. It should have a name that says what it checks, so readers of the status-icon code aren't misled.

Right now `getDisplayName()` returns true only when the message is of type MESSAGE_TO and the account that `RequestDispatcher.getInstance().getStatus(message.getMsgTime())` looks up has type BOT. The status-icon code keeps that result in a local named `displayName` and passes it into the icon setup. Because of the "get…Name" prefix, the call site looks like it is fetching a name. In fact it is a predicate about the recipient being a bot. I'll rename the method to `isSentToBot()`, which follows the usual "is…" convention for booleans and describes the condition exactly.

This is a pure rename. The body stays the same, including the lookup result being dereferenced without a null check; that is a separate problem and I'm not changing it here. Renaming the local `displayName` is optional, and I'm leaving it alone to keep the change small. Since the method is private, its only caller is the status-icon code in this class, and that call updates with the rename. Behaviour doesn't change, so existing tests of the icon logic should still pass without edits.